When a SimpleFileSystemIntIdentifierGenerator is constructed while another one is still in use, it resets the shared counter to the value saved in the file at an earlier close. That hands out identifiers already issued in the same process. New generators should continue past every identifier already given out.

The counter is a static int shared by every generator. The constructor opens the "SimpleFileSystemIntIdentifierGenerator" file, and when it holds exactly four bytes it reads them and assigns the value to count outright. In a fresh process count is 0, so loading the file is correct there. Mid-process, though, the file may hold a value written at an earlier close, before later identifiers were issued. Constructing a third generator then rewinds count, and the next identifier repeats one already handed out.

The smallest fix is to take the maximum of the current count and the saved value, so loading can only move the counter forward. A fresh process still picks up the saved value, and the non-four-byte case still leaves count alone. I'll update the field comment and the constructor comment to match. A test should create a generator, issue an identifier, and close it. It should then construct a second generator and issue one. Next it constructs a third without closing the second, and asserts that the third generator's identifier differs from the second's.